Working out the angle of a packed float pair is done by several separate helpers across the codebase: an angleOf in AppUtils, one in PolarMath, one in PolarMathB, and a directionOf. The landing, physics, orbit and marker-drawing code each use a different one, so it is hard to tell whether they agree. I want one shared, documented way to get a vector's direction in radians from the positive x axis, used by every caller.

In LandingGuidance the tick uses AppUtils.angleOf three or four times. It finds the direction of target.position to place the aim point. It finds the heading toward the vessel from the target origin when LANDING, the direction of fidv when CHASING, and the direction of the negated vessel position when APPROACHING. The negation is done by flipping both sign bits with 0x8000000080000000L. None of this logic is wrong in itself. The trouble is that the same question is answered by AppUtils here, by PolarMath in LandingController and OrbitBody, and by a mix of PolarMath, PolarMathB, directionOf and AppUtils across MarkerDrawer's modes. Nothing shows whether those agree on range, axis, or zero-vector behaviour. I'll add one small class whose angleOf unpacks x from the high 32 bits and y from the low 32 and returns atan2(y, x). I'll point every caller at it rather than pick one of the existing helpers, because a new class with a stated contract is clearer than promoting one whose meaning I'd first have to verify.

In this file the change is just the call target. The heading, thrust and state logic stays as it is. I still need to check that AppUtils.angleOf matched atan2 for these inputs. That matters most for a zero vector, where atan2 gives 0 for +0, and for the sign-flipped case, where the sign bit is also flipped on a zero component. MarkerDrawer's comments that describe mode differences need rewording. A test should pin down that pack(0, 1) gives π/2 and that pack(1, 0) gives 0. It should also check that a negated vector gives the opposite angle and that a zero vector does not produce NaN.